The flag that records whether the soundtrack player has finished preparing is named after heart rate, and so is its setter. Nothing about it relates to heart rate, so anyone reading the playback code is misled about what it tracks. The flag should carry a name that says it means the soundtrack is prepared, with behaviour unchanged.

The field heartRateEnabled and its synchronized setter setHeartRateEnabled are used around the soundtrack playback path. The setter is called with false before beepPlayer is reset. It is called with true inside the onPrepared callback of playSoundTrack1List. Its true value means "the soundtrack clip has prepared", which the name does not say. Among the other state flags next to it, such as soundReady, delayPrepared and countPlayerStarted, the name stands out as describing the wrong concept.

I'll rename the field to soundTrackPrepared and the setter to setSoundTrackPrepared, and change both call sites. The setter stays synchronized and the assignments stay in the same places, so timing and locking do not change. I still need to search the rest of the class for any reads of the old field. If it is read somewhere, for example in a check next to countPlayerStarted, that read needs the new name too. Since this is a pure rename, the compiler catching any leftover reference is enough. No behavioural test is needed beyond confirming existing playback tests still pass.